The upgrade screen has two problems. First, its reference ID uses a 12-hour clock, so IDs made 12 hours apart on the same day can be identical. Second, when the user denies storage permission for good, the screen keeps re-requesting it in an endless loop, because the system answers at once each time. The ID needs to stay unique across the day, and the prompt loop needs to stop once the denial is final.

refId comes from the pattern "ddMMyyhhmmss". The lowercase "hh" is the 12-hour hour, so 02:00 and 14:00 both give "02" and the two IDs collide. Switching to "HH" keeps the ID at 12 digits and the same shape, but gives each hour of the day its own value. Whatever reads refId probably only wants a unique string, though that still needs a look.

In onRequestPermissionsResult, every denial calls requestAllPermissions again. Once storage is denied permanently, the system returns a denial right away, so the screen loops forever. Reading grantResults[0] without a length check can also throw on an empty (cancelled) result. I will re-ask only if the result array is non-empty, the first result is a denial, and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is still true. That flag is the system's own signal that a prompt is still possible, so I use it instead of adding a retry counter. The test should pin two cases: a denial with the rationale flag true triggers a new request, and a denial with it false leaves the last request unchanged.